The kids picture course and its set menu no longer build against the shared helpers. The course screen calls language, quiz-loading, favourites and progress helpers under names that do not line up with what those helpers expose. The kids menu has the same kind of mismatch, and it also makes a few toolbar and dialog calls through single-letter method names whose meaning is unclear. I want both kids screens to compile again and behave exactly as before: same set list, saved progress, favourite marking and score saving. The flow should be covered by a test so it doesn't quietly break again.

Today the course screen reads the language through LanguageHelper.getLanguageId. It gets the set size for image category 3 from LanguageHelper.getSetSize, loads questions with QuizLoader.loadItems and reads favourites with FavoritesDb.getFavorites, matching each entry by getWord. It saves scores through LanguageHelper.updateProgress. These calls probably no longer match what the helper classes expose. The menu screen also calls MenuLoader, LanguageCodes and CourseGridAdapter, and uses single-letter toolbar and dialog calls. So the fix is a matter of call sites: each call has to point at the helper method that does the same job.

I'm renaming the calls in the activities instead of adding old-name wrappers to the helpers. Wrappers would leave two names for every operation and hide which one is current. In the course screen I'll use getLanguageIndex, getExtraAttributeIndex, loadQuizItems, getAllFavorites, getTargetText and updateHighScores. In the menu I'll use QuizLoader.loadMenuSets, LanguageHelper.languageKey, buildProgressList and CourseSetAdapter. For the unclear single-letter calls I'll use the plain setTitle, setDisplayHomeAsUpEnabled, create and setView.

The risk is that a renamed method is not quite the same operation, so a few things still need a look. The favourite check must keep comparing appLanguageWord. The comment says removeFavorite uses the same key, so I need to confirm getTargetText returns that field and not the foreign word. I also need to check that getExtraAttributeIndex gives the value loadQuizItems expects as its last argument. updateHighScores must take the stored string, the score and setNumber the way the old call did, and it is still only reached when score > 0. setNumber still indexes kids_sets directly, so it has to stay below that array's length. On the menu side, the parsed list is saved straight back under kidsKey, so buildProgressList must return one entry per set.

A Robolectric test should pin this down end to end. With KEY_KIDS set to "80", the menu grid should show 31 sets, and the saved string should start "80,0,0,". The first set should show the full green gem, and tapping position 29 should start KidsCourse with SET_NO 29. In the course itself, revealing the hidden word and tapping the right or wrong picture should show the correct or wrong marker. The answer dialog should then start with that word.